The response handlers in the provider-selection screen wrap every status read in a redundant boxing step: each one takes a boolean that JSONObject.getBoolean already returns and passes it through Boolean.valueOf, which boxes it only for it to be unboxed again. The provider list is also held in a variable named serviceProviderObject even though it is a JSONArray. This makes the parsing code harder to read and invites copy-paste of the same noise. Please tidy these handlers so they read the status directly and name the array clearly, with no change in behaviour.

Every network callback in this activity follows the same pattern. It parses the response into a JSONObject, pulls out the data object, and reads its status flag as Boolean.valueOf(dataObject.getBoolean(...)). getBoolean already returns a primitive boolean, so the wrapper boxes it into a Boolean and the if-condition or the local boolean variable immediately unboxes it. There are six such sites in the parts I'm touching. Two of them assign the result to a local boolean named status. Two use it straight in an if. Two more sit in the provider-list handlers, where they follow the read of the service_provider array.

This is not a functional problem. Boolean.valueOf on a primitive never returns null, so no NullPointerException is hiding here. The cost is readability. A reader sees the wrapper and wonders whether the value might be a string or a nullable Boolean, and the wrapper suggests a defensive intent that doesn't exist. I'll drop the call everywhere and pass getBoolean's result straight to the condition or the local.

The two provider-list handlers also name the JSONArray serviceProviderObject, which misleads because it is an array of objects, not an object. Inside the loop the element is already called providerObj, so the array name makes the code read backwards. I'll rename it to providers in both handlers. I'm keeping the name local to each handler rather than pulling the shared parsing into a helper method. The two loops are identical, and extracting them is tempting, but that is a larger structural change than this cleanup calls for.

Behaviour has to stay exactly as it is, including ordering quirks. The comment in the first handler notes that service_provider is read before status is checked, so a response missing that array lands in the catch and no "no provider" toast appears. I'm keeping that order. The getJSONArray call still comes first, and only the variable name changes. The existing comment stays accurate because it talks about service_provider, not the variable. The success path in the submit handlers is untouched: the amount field is cleared and the activity finishes behind SuccessMessage. So is the quote handler that reads data.amount into chargeAmount and shows the popup. Only the status read changes.

On edge cases: getBoolean in org.json accepts a real boolean or the strings "true"/"false" case-insensitively, and throws JSONException otherwise. That happens inside the same try, before and after this cleanup, so a malformed status still reaches the same catch. Nothing else in the file should depend on these local names, since they are scoped to each callback, but I'll check that no other code in the file uses serviceProviderObject before settling the rename.

For testing, the value is in pinning down that behaviour is unchanged. A test should feed each handler a response with status true and a provider array and check that providerIds, providerNames and providerIdToName are filled in array order. A second response with status false should give the no-provider path. A third response with no service_provider key should hit the catch without the toast. For the submit handlers, status true should clear the amount field and start SuccessMessage, and a status given as the string "true" should behave the same as the boolean.